The composable content class with the three version and warning variants does not build against the Compose and Material3 libraries the project now uses. It declares modifiers with a type the libraries do not provide, reads text styles and scheme colors as plain fields, and still imports the runtime Updater. The same cleanup is under way in the sibling screen lambda classes. The file should compile against the real Modifier, MeasurePolicy, Typography and color scheme APIs. It should keep the same strings, spacers and text styles, and each variant should lay out its box as a top-start container.

This class dispatches on a variant and emits one of three composables. The first is a box holding the version string, a spacer and the "download official" text. The second is a box with a title value, a spacer and the guest warning. The third is a padded "FW major.minor" label in the surface color. All three already call ComposerKt tracing, and the two boxes also call ComposablesKt.getCurrentCompositeKeyHash, getCurrentCompositionLocalMap and endNode. Around those calls, though, the code uses types and members that do not line up with the libraries. Modifiers are declared as Modifier2, and the Typography and ColorScheme values are read as fields (bodyMedium, titleMedium, labelLarge, onSurfaceVariant, onBackground). From Java, those Kotlin properties are reached through getters. The Updater import is no longer referenced, so it only adds noise.

The fix is mostly at the type level. I declare the modifiers as androidx.compose.ui.Modifier, and I import MeasurePolicy from androidx.compose.ui.layout so the boxPolicy result has a real type. The style lookups become getBodyMedium(), getTitleMedium() and getLabelLarge() on Typography. I am importing Typography because the third variant holds the typography in a local before it draws the label. For the colors, I call SchemeColors.onSurfaceVariant(...) and SchemeColors.onBackground(...) on the result of ThemeAccess.colors. I am not reaching into the scheme myself. The helper keeps these call sites short and matches how other screens will read colors. I still need to check that SchemeColors exposes both accessors and returns the packed color value that TextComposable2.Text expects in that argument slot. I am adding the kotlin.Unit import to match the other lambda classes being moved over in the same way. In the sibling ScreenLambda5, for example, the return value becomes Unit.INSTANCE.

The one change beyond types is the arguments to BoxMeasurementKt.boxPolicy. Today the two boxes pass Alignment.CENTER and AlignmentHolder.FILL. I am switching both to Arrangements.top and AlignmentHolder.start. Probably the policy builder takes an arrangement-style first argument and a start-edge alignment, and the old pair does not fit those parameter types. The result is a visible layout change: the contents sit at the top-start rather than centered. I want that to be a deliberate choice, so it needs to be stated.

Some things stay as they are. Every string resource, spacer height (8 units through f and f2), flags value and default mask passed to Text keeps its current value. The ThemeKt.surface color and the padding on the firmware label also do not change. The comments about the applier null check and the getClass() null check in the second variant describe existing control flow, and I am leaving that flow alone. The trace start and end pairs also stay balanced, including the inner pair around the typography lookup in the third variant.

Other code has to move with this. The sibling lambda classes (ScreenLambda5, ScreenLambda6, DispatchFunction) are getting the same treatment, with Modifier, MeasurePolicy and Alignment.Horizontal types and Typography getters. Any remaining Modifier2 or field-style typography use elsewhere will fail the same way, so I should search the package for it. The definitions of Arrangements.top and AlignmentHolder.start need a look, to confirm they are the members boxPolicy accepts.

The first check is simply that the file compiles. Beyond that, a UI or screenshot test for each variant should confirm three things. The text styles are still bodyMedium, titleMedium and labelLarge where they were before. The version and guest-warning text use the onSurfaceVariant and onBackground scheme colors. Both boxes now place their children at the top-start.